Loading survey details fails when a question in the server response leaves out its "not applicable allowed" flag. Such a question should load normally and be treated as not allowing "not applicable", so the survey still opens with its ordinary choices.

In QuestionsJSON, the "not applicable" choice is added in two places, either first or last depending on the question type. Both places guard on JSONUtil.optBoolean(json, notApplicableAllowedKey()) as a plain if condition. When the key is missing, optBoolean probably gives back a null Boolean rather than false. Auto-unboxing that null fails, so parsing stops and the survey never loads. I will wrap both checks in Boolean.TRUE.equals(...). A missing or null flag then reads as false, and a true flag still adds the choice exactly as before. I prefer this to changing optBoolean to default to false, because other callers may depend on telling "absent" apart from "false", and I would need to check them first.

The test edits the seeded server state. It removes notApplicableAllowed from the first question of the first survey, fetches survey "VISIT1" through AppUtil.sPxAPI.getSurveyDetails, and asserts that the first question has five items. That covers both the missing crash and the absence of an extra N/A entry.